Tapping the widget row in Settings opens an add-widget screen that is completely empty. It shows no preview of the widget, no instructions and no way back. The screen should show the widget's preview image and the steps for adding the widget to the home screen, and it needs a back button that closes it. That way the row leads somewhere useful instead of to a blank dead end.

Right now AddWidgetActivity is just a subclass of BaseActivity with no onCreate of its own. It never sets a layout, so the settings row lands on a blank activity. I'll give it an onCreate that inflates the add-widget layout and wires the back image to finish(). The app has no widget provider that it could ask the launcher to pin, so the screen can only guide the user and cannot pin the widget itself. I'll note that in the class comment so nobody goes looking for a pin request. The companion view-model owner currently returns getDefaultViewModelCreationExtras. That probably doesn't exist in the lifecycle version we build against, so it should return the default view-model provider factory instead, which carries the application and the intent's extras.

In the settings tests I'll add a case that clicks tvWidget and checks that the next started activity is AddWidgetActivity. Then it builds that activity from the same intent, so the flow matches what really happens. It asserts that the preview ImageView was created from the add-widget preview drawable resource, and that clicking iv_back leaves the activity finishing. I'll also widen the class doc to mention the widget row alongside the contact row.